Starting a consult flow should reset the screen state to a fresh start, keeping only the workspace, the workspace list, language, environment, connectivity and last sign-in email. Today the reset builds an outdated state shape that no longer matches what the screens and the activity read.

Right now `startConsultFlow` replaces `_state` with a `ClinicUiState` that carries over `darkMode`, `availableUpdate`, `recentSearches`, `deviceId` and `appVersion`. It also fills `workspaces` and `savedSession` from `sessionStore`. But the rest of the app treats the state as `AppUiState`: `MainActivity` casts to it, and that class lists the workspaces as `availableWorkspaces`. The reset probably no longer type-checks against `_state`, and in any case it carries over fields the real state does not have. I will build an `AppUiState` instead. I keep `activeWorkspace = finalWorkspace` and fill `availableWorkspaces` from `sessionStore.workspaces()`. From the previous state I carry over only `environment` and `isOnline`.

The language lookup stays the same: the "lang" preference, falling back to `currentWorkspace().defaultLanguage`. The same goes for `lastEmail` from "last_email", which defaults to an empty string. I don't set the session here and leave it to the class default, which I still need to check. I'd rather rebuild from defaults than use `it.copy(...)`, because the comment says only a few fields should survive. A test should run the flow from a dirtied state. It should then check that everything else is back to default and that `environment` and `isOnline` are kept. It should also check the language fallback when no "lang" preference is stored.